The gift auto-send card's timed behaviour lives behind a shared runnable class that takes the view plus an integer code to pick its action. That covers the hide callback, the post-animation cleanup, and the delayed tip display. A reader of the card view can't tell what each scheduled callback does without opening that other class and matching the codes. I want each action readable where it is scheduled, with no change to what the card does. The sibling asked-for card should get the same treatment.

Today GiftAutoSendCardView builds GiftAutoSendCardRunnable instances with codes 0, 1 and 2. Code 0 is stored as hideRunnable. Code 1 is the end action of the slide-down animation. Code 2 is posted with a delay for each entry in delays and tracked in scheduledRunnables. From the call sites, 0 probably maps to hideAnimated, 1 to resetting the view after it fades out, and 2 to showRandomTip. I should confirm that against the runnable class before replacing anything.

I'll turn each one into a lambda calling the view's own method. The end action becomes an inline block: set visibility to GONE, restore alpha to 1, and clear translationY back to 0 so the next show starts clean. I'll add a comment saying why. I'm not building a named inner class per action, because that adds the same indirection back.

Identity matters for the delayed work. hideRunnable stays a field, and each tip runnable is still added to scheduledRunnables before postDelayed, so removeCallbacks with the same reference keeps working. A method reference created at each cancel site would not match, so I won't use one there. hideRunnable's declared type changes to Runnable, so I need to check any outside code that relies on the concrete type. GiftAskedForCardView does the same with GiftAskedForCardRunnable, and its end action resets translationX instead. Once both views are converted, the two runnable classes probably have no callers left and can go, along with the import. A test should check that after the hide animation ends the view is GONE with alpha 1 and zero translation. It should also check that cancelling scheduled tips stops them from appearing.